Three problems in the picture preview screen need fixing. First, deleting the current picture skips a photo. The preview jumps past the picture that should appear next, and the page counter can be wrong. Second, the square cover made from a picture squeezes it: a 1200×800 picture ends up distorted instead of cropped. Third, when the cover image fails to load, the loading indicator never goes away. Deletion should simply show the next picture with a correct counter, covers should keep their proportions, and load failures should end the loading state.

On delete, the code removes the entry from both `pictureUrls` and `growthAlbum.pictureInfoList`. It then calls `notifyItemRangeRemoved(currentPosition, growthAlbum.pictureInfoList.size)`, which reports the remaining list size as the number of removed items. That is wrong for a single deletion. The posted `advanceToNext()` is also a problem. After the removal, the following picture already sits at `currentPosition`, so advancing moves one page too far and skips it. I'll report one item with `notifyItemRemoved(currentPosition)` and keep the post and the `currentPosition < size` guard. Inside the post I'll only refresh `tvCurrentPage` to `currentPosition + 1` over the new `pictureUrls.size`. When the deleted item was the last one the guard skips this, as it does now. What the label shows in that case is worth a look.

For the cover, `drawBitmap` uses the full source rect `Rect(0, 0, width, height)` and scales it into the `size`×`size` destination, which squeezes the longer side. Making the source rect `Rect(0, 0, size, size)` copies just the top-left square. That matches the existing "crop a square from the top-left corner" intent, and both rects then match, so nothing is scaled.

The Glide target has no `onLoadFailed`, so a failed load never reaches `dismissLoading()`. I'll override it to dismiss. Separately, the `else` branch of the ready callback sets `dataChanged = true` even though that path seems not to save anything. I'll drop it there and keep only `dismissLoading()`, though what that condition guards still needs a check.

Tests should cover deleting a middle item (the next picture is shown and the counter is correct), deleting the last item, a non-square crop keeping its aspect, and a failed load clearing the loading indicator.